NameMapper, along with several sibling classes such as MethodMangle, CodeGenerator and Util, gets Class objects for well-known types in a roundabout way. It keeps static Class fields filled lazily through a string-based Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. The code is hard to read. The compiler cannot check the class names, and each class carries boilerplate it does not need. I want these classes to refer to the types directly and drop the cache fields and helpers. Behaviour must stay the same: the same IDL type mappings and the same RemoteException checks.

In NameMapper the static initializer builds mappedTypeNames. For String, Object, Class, Serializable, Externalizable, java.rmi.Remote and org.omg.CORBA.Object it uses a ternary. The ternary tests a static field such as stringClass, finds it null (it always is at that point), and calls NameMapper.classForName with a literal name to fill it. The same lazy pattern resolves remoteExceptionClass in isRemoteMethod and in the method that counts RemoteException subclasses in a method's throws list, which the field's javadoc calls isValidPropertyExceptionList. classForName exists only to turn the checked ClassNotFoundException into an Error so it can be called from the static block.

This is the form javac emitted for class literals before Java 5. Nothing here needs it. All of these types are core JDK or org.omg.CORBA classes that the file can name at compile time, so String.class, java.rmi.RemoteException.class and the rest give the same Class objects through the same class loader. The mappings and the isAssignableFrom checks stay the same. One thing does change: a type missing at compile time now fails the build instead of throwing NoClassDefFoundError during NameMapper's initialization. I count that as a gain.

I could keep the fields and just assign class literals to them. That leaves pointless mutable static state, and the fields are package-private, so other code might read them. I need to search the package for any outside reads of NameMapper.stringClass, remoteExceptionClass and the others, and for outside calls to NameMapper.classForName, before I delete them. The same applies to MethodMangle, CodeGenerator and Util, which use the same idiom and get the same treatment. In CodeGenerator the listener-class comparisons in fireWarning, fireError and the fire method that runs before the output file opens become CodeGeneratorListener.class. That class lives in com.gallerel.gnippam.event, so its import has to be in place. Util gains an import for java.rmi.Remote, and CodeGenerator gains one for java.rmi.RemoteException. Util's constructor then synchronizes on Util.class. That is the same monitor the cached field used to hold, so locking does not change.

I use fully qualified names in NameMapper, such as java.io.Serializable.class and org.omg.CORBA.Object.class, rather than adding imports. org.omg.CORBA.Object would clash with java.lang.Object, and the qualified form keeps every entry consistent.

A few edge cases are worth checking. The mapping for org.omg.CORBA.Object has to stay distinct from the one for java.lang.Object. The identity comparisons in the listener loops still work because a class literal resolves to the same Class instance as Class.forName on that name under this loader. Also, Class.forName(name) initializes the class when it loads it, and a class literal does not. That does not matter here: these are JDK or CORBA API types, and Remote and Serializable are interfaces.

Tests should pin down the IDL names the mapper gives each of the seven reference types, plus the primitives, for example CORBA::WStringValue for String and Object for the CORBA object type. They should check that a method declaring RemoteException, or a subclass of it, is seen as remote. They should also confirm that the count of RemoteException subclasses in a throws list is unchanged, and that registering, firing and removing a CodeGeneratorListener still reaches the listener.